In the nutrition facts list, the divider under amount and sub-amount rows is sometimes shown or hidden wrongly. This happens when rows are bound while the layout is out of date. Each row's divider should depend on the item that comes next in the adapter's data, so the table looks right after updates.

In onBindViewHolder, both the amount-row and sub-amount-row branches decide divider visibility by checking the next item. The divider shows when that item is an AmountServingItem or a SubAmountServingItem. They look that item up with items.getOrNull(holder.layoutPosition + 1). During binding, layoutPosition still reflects the previous layout pass. After the items list changes, it can point at an old slot, so the lookup compares against the wrong neighbour. The `position` argument passed to onBindViewHolder is the index being bound in the current data, and that is what the lookup should be relative to.

I considered bindingAdapterPosition too. The bind parameter is already there and matches `items` directly, so I'm using position + 1 in both branches and updating the comment to match. The last row still gets null from getOrNull, so the divider rule there stays as it was. A test should bind rows after an insert or removal and check the divider against the next item in the data.